The generated navigation action class for moving from the congress results to the senate results has unreliable value semantics. It can throw, or give misleading output, when the optional viewPagerCurrentItemPosition argument was never set. Equality, hashing and the string form should handle a missing argument cleanly, so comparing, logging or storing these actions never fails and treats "unset" consistently.

In ActionCongressToSenade, equals already checks that both instances agree on whether arguments contains "viewPagerCurrentItemPosition". Right after that, though, it calls getViewPagerCurrentItemPosition() on both sides unconditionally, and hashCode and toString call it unconditionally as well. If the key is absent, that getter probably unboxes a null from the arguments map, or otherwise reads a value that was never set, so a plain equals, hashCode or toString on a freshly built action can fail. I'll guard each use with arguments.containsKey. In equals, the values are compared only when the key is present, because the earlier presence check already covers the mismatch case. In hashCode, an absent key contributes 0. In toString, I'll print arguments.get(...) directly, which shows null instead of calling the getter. That is simpler than giving the getter a default, which would blur the difference between "unset" and a real value.

A test should build two actions without the argument and assert they are equal, have the same hash and have a readable toString. It should also assert that one action with the argument set and one without are not equal. Other generated direction classes probably follow the same pattern and need a look.